The onboarding fragment for the target body type still refers to the dependency-injection scope and the user's live state through cryptic short names (x_2, c.k0, a, scope.c). Nobody can tell what these are without digging. The rest of the onboarding screens and the DI factories are moving to the readable library names for Koin scopes and LiveData, and this screen should follow so the code reads consistently. Its behaviour must not change.

Right now TargetBodyTypeFragment builds its options lazily from a scope it gets through c.k0(this), typed as a, and resolves TargetBodyTypeOptions with scope.c(...), passing the parameter supplier built from IsMaleCheck. In setSelected it holds viewModel.userState as x_2<MutableUser>. These are plainly Koin's lifecycle scope and Scope.get, and androidx MutableLiveData, but under names that mean nothing. ActualBodyTypeFragment, UserViewModel and the DI providers like AuthApiProvider and DatabaseProvider already use getLifecycleScope, Scope.get, DefinitionParameters and MutableLiveData, so leaving this file on the old names makes it the odd one out. UserViewModel's getUserState now returns MutableLiveData<T>, so keeping the x_2 type here would likely stop matching.

I only swap imports and types: LifecycleOwnerExtKt.getLifecycleScope, Scope, scope.get with the same class, null qualifier and listFromSuppliers argument, and MutableLiveData for the userState local. I leave the .d() reads alone, since that name on MutableLiveData is unclear and other files keep it too. It is not mine to rename here. The scope is still captured when the fragment is constructed, as the comment notes, and the equality check still skips updates when the choice is unchanged. A test should confirm that choosing a new target body type updates userState with only that field replaced, and that choosing the same one again posts nothing.